The poster-card presenters load their images through a `RequestOptionsBuilder` from an unclear `request` package instead of Glide's own options class. Cards should configure Glide directly. The center-crop and override sizes must stay exactly as they are, so nothing changes on screen.

Right now TypeFiveContentPresenter builds its Glide options through `request.RequestOptionsBuilder`, chaining `centerCrop()` and `override(...)` and then calling `build()` before handing the result to `apply`. The builder probably adds nothing beyond Glide's `RequestOptions`, which has the same fluent `centerCrop` and `override` methods and can be passed straight to `apply`. So I swap the import for `com.bumptech.glide.request.RequestOptions` and drop the `build()` call. The 272x124 dp sizes converted through `DensityUtil.dpToPx` stay the same, and so does the existing text handling.

The same pattern sits in the Two, Four, Six and Seven content presenters, so they get the same edit. I have to keep the Six card without center-crop, and keep both Seven branches with their own sizes. Whether anything else still uses `RequestOptionsBuilder` still needs a look before that class can go. A useful check is that a Type Five card loads a center-cropped poster at 544x248 px on a density 2.0 device.